The live matches screen and the highlight player carry a lot of compiler and lint noise: casts to Context where the object already is one, a fully qualified dialog class written out in place, and loops over the match list that check and cast each element to UpcomingMatch. This makes the code harder to read and hides real warnings among the noise. I want these spots tidied so the code states its types plainly. Behaviour must stay exactly the same: match selection still follows the realtime updates, and the alarm dialog and notification still work.

Right now the child-changed and child-removed listeners in FragLiveMatches walk matches as plain Objects. For each element they check instanceof UpcomingMatch, cast it, and compare dataSnapshot.getKey() with matchId using equals(). On a match, selected becomes true on change and false on removal. Then adapter.notifyDataSetChanged() runs inside a try. Elsewhere, showAlarmDialog builds its dialog through the fully qualified android.support.v7.app.AlertDialog. buildNotification passes (Context) activity to TaskStackBuilder.create. PlayHighlightAct passes (Context) this to AppUtils.getScreenSize.

The checks and casts are probably there because matches was once loosely typed. If matches is now declared with UpcomingMatch elements, the instanceof check only filters nulls, and the cast does nothing. So I can loop as UpcomingMatch and touch matchId and selected directly. I still need to confirm that declaration, because the typed loop only compiles if the element type is assignable to UpcomingMatch. For the dialog, importing android.support.v7.app.AlertDialog is fine as long as nothing else in the file refers to the framework android.app.AlertDialog. I need to check that before adding the import. The Context casts can go if activity is an Activity-derived field and PlayHighlightAct's this is an Activity. Both are probably true, since they are passed where a Context is expected. Once its cast is gone, PlayHighlightAct no longer uses its android.content.Context import, so that import goes too. FragLiveMatches may still need Context for other uses, so I leave its Context import alone.

The one behavioural edge is a null element in matches. The old instanceof check skipped it quietly. The typed loop would throw a NullPointerException on match.matchId. The surrounding try catches any exception, so nothing crashes, but notifyDataSetChanged would be skipped for that event. I should check that the list is only ever filled with non-null parsed matches. Snapshot keys that match no loaded match still change nothing and still redraw the list, as the comment says.

A test should pin down that a child-changed event with a key equal to a match's matchId sets selected to true, and that child-removed with the same key clears it. A key with no match should leave every flag as it was, while the adapter is still notified. It would also be worth a quick check that the alarm dialog still shows and the notification's back stack still leads to HomeAct.